The test classes' doc comments open with "Job 36:" or "Jobs 1 to 4:" and similar. These numbers point to a job list that a reader of the tests has no way to look up, so they only add noise. The comments should just say what each test checks, in plain words.

In SearchJobsTest, the class comment and the comments on pickedPersonGoesIntoHistory and pickedPhotoAndPlace all begin with "Job 36:". Other test classes such as LoginTest, StartJobsTest, HomeJobsTest and NotificationsTest follow the same pattern. The number adds nothing for anyone reading the test on its own, and it goes stale if the numbering ever moves. I am dropping the prefix and keeping the rest of each sentence. Where the sentence then starts with a lower-case word, I capitalize it, so "a found photo opens..." becomes "A found photo opens...". In one StartJobsTest comment the job reference carries real meaning, "Jobs 3 and 4 offline", so I keep the word "Offline:" rather than lose that context.

Class names like SearchJobsTest and HomeJobsTest still contain "Jobs". I am leaving them alone so test filters and references stay stable. This edit touches comments only, so test behaviour does not change. The suites just need to compile and run as before.